The Koin provider classes, such as TrailersAdapterInjection, store their definition-parameters supplier in a constructor property called `function`. The name says nothing about what the value is. It should be named for what it carries, the same way in every injection and view-model provider, so readers see it is the parameters passed on to the lookup.

TrailersAdapterInjection takes a ComponentCallbacks, a nullable Qualifier and a nullable `() -> DefinitionParameters` held in a private property named `function`. On invoke it resolves ProjectFinalEpisodesAdapter from the root scope and passes the qualifier and that supplier straight through. Nothing is wrong with the behaviour. The trouble is that `function` only names the Kotlin type, not its purpose. Koin's own API calls this argument `parameters`, so I'll use that name. The sibling classes use the same pattern: the Seasons, Episodes, Promos, ConnectionManager, LocalizationManager and SharedPreferencesManager injections, plus the three ViewModel providers. I'll rename the property in all of them so the family stays consistent.

The property is private, so the only thing outside the class that could notice is a caller using named arguments with `function =`. I should search the project for that before renaming. The types, nullability and pass-through order of qualifier then parameters stay exactly as they are. No new test is needed beyond what already exists. Any existing test that resolves these providers with and without a parameters supplier should still pass, which confirms the lookup is unchanged.